The swap-language click handler and its sibling click listeners are hard to read. Animation constructors pass a bare 1 for the pivot type, so the reader has to know, or trust a comment, that this means "relative to self". Local variables are named loadAnimation, loadAnimation2 through loadAnimation4, indexOf and indexOf2, so the from/to and in/out roles are invisible. I want these listeners to say what they mean: named pivot constants, and variables named for the animation or language they hold. Nothing the user sees should change. The cleanup matters because the swap logic is easy to get backwards when names carry no meaning.

Right now SwapLanguageClickListener.onClick builds a RotateAnimation with the pivot-type arguments written as the literal 1. A comment above it explains that 1 is Animation.RELATIVE_TO_SELF and that the icon turns once in 700 ms. After that it loads four slide animations into loadAnimation through loadAnimation4 and starts two of them on fromLanguageView and two on toLanguageView. It swaps the stored from and to languages through a temporary, then looks up indexOf and indexOf2 in languageCodes to pick labels from languageNames. Only an index that is at least 0 and less than languageNames.length updates a label.

Nothing here is broken. The problem is that the names hide intent. Which of loadAnimation and loadAnimation2 is the "out" animation can only be found by reading the resource IDs. The same goes for indexOf versus indexOf2 and which view each one labels. The literal 1 only makes sense because a comment explains it. I'll use Animation.RELATIVE_TO_SELF directly. The Animation type is already used in this file, so no new import is needed here. I'll rename the slide animations after their resources: slideInLeft, slideOutLeft, slideInRight and slideOutRight. The indices become fromIndex and toIndex. Every startAnimation call keeps its target, its argument and its order, so the view sees exactly the same sequence as before.

I could instead pull the repeated loadAnimation calls or the index-and-bounds lookup into a helper shared with ResetClickListener, which has the same pattern. That would mean adding a new method and a shared place to keep it. It would also turn a pure rename into a structural change across classes. For now I'd rather keep each listener self-contained and just make the names honest. Pulling out a shared helper can be a separate step.

The edge cases should pass through untouched. A language code missing from languageCodes still makes indexOf return -1, so the label keeps its previous text. An index at or beyond languageNames.length is still rejected by the same comparison. The swap itself still reads getToLanguage into a temporary before setToLanguage overwrites it. I'm only renaming locals and replacing a literal with the constant that has the same value, so overflow, ordering and threading can't change.

The same cleanup reaches the other listeners. ResetClickListener gets fromIndex and toIndex. FavoriteClickListener gets showAnimation and hideAnimation. Several listeners build a ScaleAnimation with bare 1 pivots: SpeakSourceClickListener, SpeakResultClickListener, CopyResultClickListener, ShareClickListener and others. Each of those needs Animation.RELATIVE_TO_SELF and, where it is missing, an import of android.view.animation.Animation. FavoriteClickListener2 becomes TranslationFavoriteClickListener, and TranslateClickListener3 becomes CameraClickListener, which says what the button does. Wherever those classes are constructed and registered as click listeners, the references have to follow. I still need to check every use site so the build stays green.

A test should pin down that behaviour is identical. After one swap click, the stored from and to languages trade places, and each label shows the languageNames entry for its new code. A code absent from languageCodes leaves its label unchanged. Two swaps in a row restore the original pair. If animations can be inspected, the rotation should still pivot relative to the view's centre at 0.5f and run for 700 ms.